Dialog confirm buttons across the customer, work-order, enclosure and inventory screens each wire their click handling through an inline lambda that calls back into the screen. The handling should live in reusable listener classes grouped by feature. Each button must behave exactly as it does today.

Right now the car-model dialog in ImproveInfoActivity sets yesBtn's listener to a lambda. The lambda forwards mCbSelect1, mCbSelect2, list, dialog and the clicked view to confirmCarModelSelection. ScanCustomerInfoActivity, PaidWorkOrderActivity, EnclosureActivity and PartInventoryFragment repeat the same pattern. This spreads click plumbing through large screen classes, and a handler cannot be reused or tested on its own. I will replace each lambda with a dedicated OnClickListener class under app.ui.clicks, grouped by area (customer, documents, welcome.inventory). Each class takes the host plus the same captured values the lambda used.

I prefer this to one generic listener driven by a switch because each dialog captures different arguments. The listener should simply call the host's existing method with those values and the clicked view. For that, confirmCarModelSelection and its siblings probably need to be reachable from the new package. I still need to check their current visibility. noBtn and ivClose keep their dismiss lambdas. A test should pin that clicking confirm still reaches the host method with the same arguments. In ScanCustomerInfoActivity, the dialog must still stay open when confirmation fails.